Tidy up the serial/IMEI entry screen without changing how it behaves. Its fragment, presenter and members injector carry leftovers that make them hard to read. The toast length is passed as a bare 0. View lookups are cast by hand. The field assignment is over-qualified. An index in the help-content lookup is named `application` when it holds a subcategory match. The provider for the device identifier is named `analyticsProvider`. Anyone reading this code should see what each value means without tracing it, and the help screen, error sheets, toasts and navigation must behave exactly as before.

Today the fragment calls showToast with a literal 0 for the duration. It casts the results of findViewById to BottomSheetLayout or Button in showErrorDialog and showSingleActionSheet. In showConsumerProduct it assigns the field through SerialIMEIFragment.this even though that code is not inside a lambda or inner class. None of this is wrong at runtime, but the 0 in particular is a magic number. A reader has to know that it happens to equal Toast.LENGTH_SHORT. I want to spell that out with the constant, which means importing android.widget.Toast. The value passed stays the same, so the toast duration does not change.

The casts on findViewById are probably redundant because the lookup is generic in the SDK this project compiles against, so the target type is inferred. The same probably holds for Hawk.get in the presenter, where the result is cast to Config. I drop those casts rather than keep them for consistency, because keeping them only adds noise and lint warnings. The casts wrapping sheetView.findViewById(...) in a TextView before calling setText stay. They are part of an expression that has no typed target to infer from, and removing them would need a local variable. That is more churn than this cleanup deserves. Replacing SerialIMEIFragment.this with plain this is safe here because the enclosing scope is the fragment method itself.

In the presenter, loadHelpContent tracks two indices while scanning helpArray: productIndex and one called application. The second is set when a help entry's subcategory IDs contain subCategoryId, so I rename it subCategoryIndex. I leave the loop, the precedence of a product match over a subcategory match, and the null fallback to showHelpContent exactly as they are. This is a rename, not a behavior change, and mixing the two would make review harder.

In the members injector, the DeviceIdentifier provider is named analyticsProvider, even though the comment beside it already says that the deviceIdProvider field is filled from it. I rename it deviceIdentifierProvider in the field, in both the constructor and create() parameters, in the assert, and in injectMembers. The comment has to follow the rename. Parameter order does not change, so callers of create pass the same arguments in the same positions. Whether anything else refers to the old name by text still needs a look.

Since every edit is meant to be behavior-neutral, tests should guard against regressions rather than test new features. For loadHelpContent, I want cases for a product-only match, a subcategory-only match, both matching (the product content wins), and no match (showHelpContent receives null). On the fragment side, showMessage should still raise a short toast, and showConsumerProduct should store the product before starting CustomerTypeActivity. A clean compile is the main check that the removed casts really were redundant.